On the settings page, going back with the columns or rows field left empty, or holding non-numeric text, throws NumberFormatException. The settings screen crashes instead of saving. An empty or unreadable number should simply keep the saved grid size, and the music folder should still be saved.

Right now onBackPressed calls Integer.parseInt directly on txtNumCols and txtNumRows. The existing comment already says it throws NumberFormatException on empty or non-numeric text, and nothing catches it. So clearing a field and pressing back crashes before the folder, or anything else, is saved. I'll wrap both parses in one try/catch. On failure I fall back to config.getNumCols() and config.getNumRows(), so the rest of the method proceeds as if the saved grid had been re-entered. The folder-saving code after it then still runs.

Falling back to both saved values, rather than keeping the one field that did parse, matches the over-99 rule: neither number is saved. A test should empty cols, set rows to 5 and change the folder, then check that cols and rows stay 4 and the folder is saved. I'll also add a test that after the page is recreated, typed rows still get saved.